The screens that share the picked-photo selection don't agree on which list they use. The grid, the preview/delete screen and the upload step refer to it under different names. A photo deleted in the full-screen preview should disappear from the count, the thumbnails and the upload, and the preview should still close when its last photo is deleted.

Right now the preview's delete handler works on PhotoSelection.selectedPhotos. On the last page it clears that list, zeroes selectedCount and finishes the activity. Otherwise it removes the entry at currentPosition, decrements the count and drops the matching page view. The upload callback clears a list called selectedImages, and the grid's click listener also reads selectedPhotos. These all mean the same confirmed selection, so I am consolidating on a single list, PhotoSelection.selectedItems. The preview pages are built by iterating over it, the thumbnail adapter sizes itself from it, and the grid counts it together with tempSelected. Keeping an alias for each old name would just keep the drift going.

In the delete listener only the list reference changes. currentPosition still has to index selectedItems and pageViews in the same order, because the pages are built from that list. selectedCount still has to track its size. Other code that still uses the old names needs a look. A test should check that deleting a middle page removes the matching item from selectedItems, and that deleting the only page empties the list, zeroes the count and finishes the screen.